ErrorHandlingSink, the sink wrapper that swallows IOExceptions and reports them to a callback, still uses a project-specific callback type and buffer type. Callers working with okio Buffers and ordinary Kotlin lambdas cannot plug into it directly. I want it to accept a standard Kotlin function as its exception handler and okio's Buffer for writes, matching the okio-based sink and source wrappers around it.

Right now ErrorHandlingSink stores its handler as a SingleArgFunction<IOException, UnitObject> and takes the caller's handler as SingleArgFunction<? super IOException, UnitObject>, casting it to the narrower type. Its write override takes a Buffer that is not the okio one. Neighbouring code is moving to okio: ForwardingSource now implements okio Source and reads into okio Buffer, and the flow adapters now return Okio.buffer results. ErrorHandlingSink is left behind, so a Kotlin lambda or an okio Buffer can't reach it. I'll switch the handler to kotlin.jvm.functions.Function1, keeping the same wildcard-and-cast pattern, and import okio.Buffer. The write override has to match whatever name ForwardingSink declares for its write method, which is probably write3. I still need to check that, because a mismatch would break the override and the super call.

The behaviour must not change. While hasFailed is set, a write still consumes byteCount from source, so the caller's buffer drains as if it succeeded. A write that throws IOException sets hasFailed and passes the exception to onException. A test should pin down three things. The first failing write calls the handler with that exception. Later writes drain the source without touching the delegate. A plain Kotlin lambda is accepted as the handler.